When the app sends the user to the system "all files access" settings screen, nothing on top of it reminds them what to toggle. The test for that flow does not cover such a hint. The flow should show a hint over the settings that the user can dismiss with a tap, and a test should cover it so the guidance keeps working.

The permission test today drives the guide activity, checks that the next started activity is the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with data "package:" plus the app's package name, and then grants access and waits for the guide to finish with RESULT_OK. It never looks at anything launched after the settings intent. The hint is a separate activity, PermissionHintActivity in the permission package, started after a short delay over the settings. So right after the settings assertion I advance the main looper by 600 ms, take the next started activity from the guide, and build that intent with Robolectric.

Checking that the hint only appears is not enough. The user must be able to get rid of it, so I tap the first child of android.R.id.content and expect the hint to be finishing. Using the content root keeps the test from depending on a view id inside the hint layout. The rest of the flow stays as it is: access is granted afterward and the guide still has to finish with RESULT_OK. That also checks that the hint does not break the handoff back to the guide. If the hint's delay is ever set above 600 ms, the test would need to idle longer. I should confirm the actual delay in the guide.